The IM screens for sending something to a friend and for group chat can only be opened by code that references their classes directly. Other modules, such as the share flow, need to reach them by route path so they can open these screens without a compile-time dependency on the IM module.

SendToFriendActivity is an XActivity driven by SendToFriendPresenter. It queues outgoing messages and implements IMUtil.SendFinishListen so it hears back after each send. As written, callers have to name the class in an explicit intent, and that ties every caller to the IM module. The project already uses ARouter: GroupChatWindowActivity imports Postcard and ARouter, and the new share activity navigates to "/comment/EitListActivity". So I give this screen a @Route annotation with path "/im/SendToFriendActivity". I annotate GroupChatWindowActivity the same way, and the new ShareFriendCircleActivity gets "/im/ShareFriendCircleActivity". All three sit in a single "/im" group.

Registering a route does not change what the activity does. It only makes it reachable by path. One thing to watch: ARouter passes extras through a Postcard, so callers have to supply the same extra keys the activity reads now, and I still need to check those keys. The IM module's build probably needs the ARouter annotation processor, so that has to be confirmed. A test should open each path through ARouter and check that the expected activity starts.